Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted: some fail on timeout, while others, including the repositories test, return silently and let the test carry on with missing results. Timeouts should fail the same way everywhere.

Today RepositoriesTest's private idleUntil checks the condition, then idles the main looper and sleeps 10 ms, for up to ten seconds. When the deadline passes it simply returns. A hang then surfaces later, for example as a missing result in await, instead of as a clear timeout. AdvanceTest and ContributionTabsTest behave the same way. MainActivityTest and LoginFragmentTest assert at the end. ProfileTabsTest throws its own "timed out" error. The fix is one top-level idleUntil in the it.melvaro.product package, which each test imports.

I am basing it on the LoginFragmentTest form. Its do-while always idles the main looper at least once, even when the condition already holds, so posted work is flushed, and it ends with assertTrue(done()). One trade-off is that the failure loses ProfileTabsTest's message. In this file, the Looper and shadowOf imports become unused. The other test files may still use shadowOf, which needs a look. A test should pin down that a condition that never holds fails after the deadline rather than returning.